The player error listener still relies on the old logging helper and on PlayerService members that are being renamed across the playback package. It has to keep working after the rename, with errors logged under a per-class tag like the sibling listeners.

Today PlayerErrorListener.onError logs "onError" through AppLog.verbose and prints the stack trace. It reads PlayerService.placeholderResId into a local that nothing uses, and forwards the exception to service.handleError. The other listeners in this package are moving to app.media.Logger with a per-class TAG from Logger.getTag. PlayerService is renaming its members at the same time, for example placeholderWithBck, sendAction and play, so this file will stop compiling unless it follows. I keep the behaviour exactly as it is: log at verbose, print the trace, hand off once, and retry nothing here. The javadoc names the handler, so it needs the new name too.

I am leaving the unused newTrackId local in place, matching the sibling listeners, rather than deleting it in a rename-only pass. I still need to confirm that PlayerService really exposes placeholderWithBck and onPlayerError(Exception). A test should check that onError calls service.onPlayerError with the same exception, exactly once.